The limit-selection dialog listener gets its ListView by casting the dialog to an unclear type, i_2, and reading the internal fields d.g_4. That is hard to read and breaks whenever those internals change. It should use the standard AppCompat AlertDialog API, as the other list-dialog listeners will.

Right now ExistingLimitSelectListener.onClick casts the DialogInterface to i_2 and reaches through the internal chain d.g_4 to get the ListView for the single-choice list. The names say nothing. The code works only as long as that class keeps those exact fields, and nobody reading it can tell what is being accessed. The dialog is probably an androidx.appcompat.app.AlertDialog, and that class exposes the same list through the public getListView(). So I switch the import to AlertDialog and call getListView(). The positive-button branch and the loop over fragment.currentLimits stay as they are.

I'm not going for a half-step, such as keeping the i_2 cast and wrapping the field access in a helper. That would keep the dependence on internals. ConfigLimitPickListener, ItemPickListener, PaymentAttributeSelectListener and LocaleSelectListener use the same pattern and get the same cast-and-getListView treatment, so the whole set stays consistent.

One thing I still need to check is that every place that builds these dialogs creates the AppCompat AlertDialog, because otherwise the cast fails at runtime. A test should open the dialog, check an item, press the positive button, and confirm that the listener reads the checked position from the ListView returned by getListView().